In the camera watermark branch of NormalUploadLayout, the photo path is copied into an extra local variable only so the background lambda can read it. This duplicate name clutters the code. The lambda should use the photo path directly, with no change in behaviour.

When mCameraAddMark is set, the code copies path into finalPath and hands it to a pool-thread lambda. That lambda passes it to UImageUtils.createWaterMaskBitmap and uses it as the fallback returnPath if the watermark bitmap comes back null. The copy is the usual workaround for Java's rule that a lambda may only capture effectively final locals. If path is never reassigned after it is set, the copy adds nothing. I can then capture path directly in both places and drop finalPath.

The one thing to check is the declaration of path and everything in its scope, including code after this lambda. If anything reassigns it, even in a branch, the lambda stops compiling, and I would need to keep the copy. The behaviour stays the same: the same string reaches the watermark call and the fallback. No test beyond a successful compile is needed.